The test for the profile editor opened from the status button checks that each labelled row ("昵称", "签名", "学校" and the rest) pairs its label with the right control. The change-avatar row, labelled "更换头像", is not checked, so a broken or misplaced avatar button would go unnoticed.

In MyImHomePageActivityTest, after tapping status_btn and waiting for ImUserInfoDetailEditorFragment to be the top fragment, the test walks two parallel arrays. `words` holds the visible labels and `fields` holds the view ids expected to go with them. For each pair it finds the label with Backend.shown and fills two Rects, `line` and `at`, probably to check that the field sits on the same row as its label. The avatar row is missing from both arrays, so nothing verifies that select_picture_btn is shown next to "更换头像".

The fix is to add "更换头像" to `words` and R.id.select_picture_btn to `fields`, both at the end, so the arrays stay in step. A separate assertion would repeat what the loop already does. The only production change this assumes is that select_picture_btn exists in the editor layout with that label, which still needs a check. Index alignment is the key edge case: a label without its id would pair every later entry wrongly.